Clicking a pick-up point row should go through the project's shared click dispatcher, like the other adapters, not an inline lambda. The row must still pass the point it currently shows, plus a redirect animated from that row, to the point-click listener.

Today the holder in `SelectPickUpPointAdapter` sets an inline lambda on `itemView` during bind. The lambda builds a `RedirectWithAnimation`, attaches `itemView` with `addParentView`, and calls `listener.onPointClick(item, ...)`. Other adapters are moving their click handling onto shared dispatcher classes. `DispatchClickListener` already has a selector-1 branch for this case. That branch casts its target to `SelectPickUpPointAdapter.Holder`, its payload to `PointClickListener` and its extra to `PickUpPoint`. It then builds a `RedirectWithAnimation()`, adds the holder's `itemView` as the parent view, and calls `onPointClick`. That is the same thing the lambda does, so I can hand it `this`, selector 1, `listener` and `item`, and add its import.

The dispatcher checks nothing at compile time. The selector and the argument types must match the branch exactly. `this` has to be the Holder, not the adapter, and `listener` probably has to implement `PointClickListener`. I still need to check that before relying on it, or the click fails with a cast error. I keep setting the listener on every bind, so a recycled row reports the point it shows now. A test should click a bound row and check that `onPointClick` gets that row's point and a redirect whose parent view is the row. It should then rebind the same row and check that the click reports the new point.